The user details screen and several other screens (address list, address edit, pay list, city select, confirm order) look up their views and click targets through `R.ViewIds` instead of the standard `R.id` class. View ids for Android layouts are generated as `R.id`, so these references do not match what the resource build produces. Every view binding and click handler should point at the real generated ids, so the screens compile and their text fields and row clicks work again.

Right now `onViewChanged` in the user details activity_ class fetches each field (phoneNum, nickName, sexTxt, headImage, shoeSizeText) and each clickable container through `hasViews.internalFindViewById(R.ViewIds.…)`. The annotated base class does the same in its `@ViewById` and `@Click` values and in the `switch` inside `onRowClick`. The layout ids the resource build generates live in `R.id`, so `R.ViewIds` probably does not resolve, and the whole module fails to build on these references. The fix is to point every reference at `R.id` and keep the same id names.

I am keeping this a plain rename and am not changing the structure. The lookups stay as they are. So do the null checks around the containers, where a missing row just gets no click listener. The text fields still have no check, and initData uses them directly, so a layout that lacks one still leaves a null field. That is out of scope here. The `case` labels in `onRowClick` must be constants, and `R.id` values in an application module are final, so the switch keeps working. If this code ever moves into a library module the switch would need to become if/else, but that does not apply now.

The same rename has to happen in every other activity and activity_ class that uses `R.ViewIds`: the address list, address edit, pay list, city select and confirm order screens, plus any others a project-wide search turns up. A test worth keeping is a clean build with no `R.ViewIds` left anywhere. On top of that, a UI test should check that tapping the nickname, sex and shoe size rows starts the expected activity request (201, 101, 203) and that the text views bind without being null.